The screen tests for truck park, my trucks, my loads and orders all borrow their launch-and-wait helpers from a support object that sits inside the parentMyLoadsAndTrucks test package. Unrelated features now depend on another feature's test code, and any new module wanting the same helpers would have to reach into that package too. The helpers should live in one shared testing place that every feature's screen tests can use. These tests should also state how long each screen is given to settle after it starts, instead of relying on a wait hidden inside the helper. The tests must keep asserting the same things.

Right now TruckParkScreensTest pulls launch, settle, startedBy and describe from su.fenvetec.client.ui.parentMyLoadsAndTrucks.ScreenTestSupport. The MyTrucks, MyLoads and Orders screen tests import the same four helpers from that package. Each test builds an intent through ScreenNavigatorImpl (or, for the deal screen, OrdersNavigateUtils) inside startedBy and hands it to launch with an activity class. Some tests then call settle with their own delay before asserting on toolbar titles, flipper pages or list rows. The pattern works, but the helpers live under one feature's package, and every other feature's tests are coupled to it.

The fix is to move the helpers into a neutral testing package, su.fenvetec.testing.Screens. The tests will import open, settle and startedBy from there. I am renaming launch to open as part of the move. I am also giving it a settleMs parameter, so the initial wait after the activity starts is written at the call site. I pass 300 everywhere. I still need to check what the old launch waited internally, because any difference would change timing for every screen. The follow-up settle calls stay as they are: the 500 here in the truck park tests, and the 200, 300 and 1000 values elsewhere. So the total wait per test is the explicit opening wait plus the extra settle.

There is an alternative the code itself hints at: leave ScreenTestSupport where it is and add a forwarding object. That keeps the cross-feature dependency alive and just hides it, so I'd rather move the real implementation and update every importer in the same pass. A default value for settleMs would shorten the call sites. But the point is to make the wait visible, so the tests pass it by name.

In this file the describe import goes away, and so does android.view.View. Before dropping them I'll confirm nothing left in TruckParkScreensTest refers to either. The same cleanup applies elsewhere. MyTrucksScreensTest and OrdersScreensTest drop describe. MyLoadsScreensTest drops describe, plus the AppCompatActivity and Robolectric imports, once I've checked nothing there still uses them. OrdersScreensTest is different: it still builds a host with Robolectric.buildActivity for the deal tests, so it keeps those imports. Further screen test files probably use the old object as well. I'll search the project for ScreenTestSupport so none are left behind. Once nothing references the old object, it can be deleted.

A few edge cases need care. Some activities, such as EditTruckParkUnitActivity and MultiSelectAdrActivity, take extra navigator arguments inside the startedBy lambda. The settleMs argument has to sit outside that lambda, as a trailing named argument of open, or it would be passed to the wrong call. The truckPark() helper returns TruckParkActivity, so open must keep the generic return type tied to the class argument. That way screen.supportActionBar and findViewById calls still compile without casts. The new shared package also has to be reachable from each feature module's test classpath, so the build setup needs a look.

The tests themselves are the check. Each should still pass with the same assertions. That covers the add-driver title from supportActionBar and the add-truck toolbar title. It also covers the no_such_brand empty text and the first model row starting with red_usage. If a list row comes back missing or a flipper shows the wrong page, the 300 ms opening wait is probably shorter than the old one. In that case I'd tune the wait rather than weaken an assertion.